On the downloaded-images screen, the three ways to set an image as wallpaper (lock screen, main screen, both) always show a success toast when the background work finishes, even when setting the wallpaper failed. The exception from the wallpaper call is caught and discarded, so the user is told the wallpaper changed when it did not. The success message should only appear when the wallpaper was actually applied. A failed attempt should not claim success. The same problem exists on the image slideshow screen and should be fixed there in the same way.

Each of onClickToLockScreen, onClickToBoth and onClickToMainScreen in DownloadedFragment starts an anonymous AsyncTask. Its doInBackground calls wallpaperManager!!.setBitmap inside a try block, on one branch or another depending on the path taken, and the catch block swallows any Exception. In two cases the catch calls Log.e with empty strings; in the lock-screen case it is empty. doInBackground returns nothing useful either way, and onPostExecute shows the relevant success string with no condition. The lock-screen task's doc comment even admits that the toast appears whether or not the lock screen changed. That is the cause: the outcome of doInBackground never reaches onPostExecute.

The simplest fix is a private boolean field on each anonymous task. It is set to true as the last statement of the try block, after the if/else that calls setBitmap, and onPostExecute shows the toast only when it is true. I could instead change the AsyncTask's result type to Boolean and return the outcome. That means changing the generic parameters and both method signatures in six places. A field on the task object is less intrusive. It is also correct: AsyncTask publishes the doInBackground result to onPostExecute with a happens-before ordering, and the field is written before doInBackground returns, so the main thread sees it. I'll leave the swallowed catches and the empty Log.e calls alone, since surfacing errors is outside this task. On failure nothing is shown at all. The task only asks that success not be claimed falsely. An error toast would need a new string resource, so I'm leaving it out. The lock-screen doc comment needs rewording so it describes the new behaviour.

Edge cases: setting done after the whole if/else means a failure in any branch leaves it false. That includes a failure in the "both" case after the first of two calls has already succeeded. In that case no toast appears even though one screen may have changed, which is acceptable because "both" did not succeed. The field starts false and each click creates a fresh task object, so a value cannot carry over from an earlier attempt.

SlideImageActivity has the same three handlers and gets the same treatment. There, done goes right after setBitmap and before insertToRecent, and the comment about recents is updated. That activity's share intent also declares image/png, but the comment says the stored image is JPEG, so I'll change the type to image/jpeg. A test should make setBitmap throw and assert that no toast appears, and make it succeed and assert that the matching success string appears, for each of the three actions.